The item-click handlers carry the pick-dialog state as an untyped `MutableState<*>`. That does not match how `HomeScreen.onItemClick` is meant to open or clear the pick dialog. The handlers should instead take a typed way to set or clear the pick dialog. They also need to be usable from elsewhere in the module, not locked to their own file.

Each `ItemClickHandlerN` currently holds the model, optional `PickRequest`, activity, `FileOperations` and a `MutableState<*>` named `pickDialogDelegate`. It forwards all of these with the clicked `FileEntry` to `HomeScreen.onItemClick`. The star projection means nothing at the type level says this state holds a `PickDialog?`, and the callee probably has to cast it to write to it. `HomeScreen.onItemClick` is moving to a setter of type `(PickDialog?) -> Unit`, so a handler that still passes a `MutableState` will stop compiling. The handler is also `private`, so no other file can build one, and the screen code that creates these callbacks probably lives elsewhere.

I replace the field with `setPickDialog: (PickDialog?) -> Unit` and import `PickDialog` in place of `MutableState`. I make the class `internal` and adjust the header comment. A plain function type is better than keeping a typed `MutableState<PickDialog?>` because the handler only needs to write, never read. The same edit goes into the sibling handlers. Call sites need a look so they pass something like `{ pickDialog = it }`. A test should check that a click reaches `onItemClick` with the given setter and entry, and that a null pick request is still passed through.